In the order list's section header code, the date string taken from the first order's create date is held in variables named "month" and "m". It is really a full yyyy-MM-dd date that gets turned into a "day/month月" label. The misleading names make the header formatting harder to read and safely change. Please rename things so they say what they hold, with the displayed text and sizing unchanged.

In the section header view, when the section's list is not empty, the code reads getCreateDate() of the first entry into a local called month and passes it to parseTime. parseTime takes a parameter also called month, slices characters 8–10 and 5–7 out of it to build a string m like "07/03月", and wraps it in a SpannableString. It sets a 20sp span on the first two characters and an 11sp span from index 3 to the end. The comment already says the input is a full date such as "2020-03-07 10:00", so month is the wrong name for it. m is no clearer.

I'll rename the local and the parameter to date, and m to dayText, and touch nothing else. The substring offsets, span ranges and sizes stay the same, so output is identical. Going further, for example parsing with a date formatter, would change behaviour for malformed input, and that isn't wanted here. parseTime is private, so no callers outside this class need updating. A test would only need to check that "2020-03-07 10:00" still renders "07/03月" with the same spans.